The dashboard's section builder reads its category pairs through fields named `key` and `error`. `ApiResponse` is really a plain two-value pair: the FAQ, for example, stores a question and an answer in it. Those names mislead anyone reading how sections are built. This code should read the pair by its neutral positions, and the click callback by its standard call, with no change in what the dashboard shows.

Today the section builder walks a list of `ApiResponse` items. It casts `key` to the section name and `error` to that section's list. It drops categories whose list is empty before the flag check, then adds an "h-" header section and an "r-" row section per remaining category. Calling the list `error` hides that this is just the second half of a pair. The dashboard mapping also builds `ApiResponse(question, answer)` for FAQ entries, so the type is clearly a general pair. I want `ApiResponse` to expose `first` and `second`, and this file to read those instead. The filtering and the section order stay as they are. The default branch of the action also calls `run()` on its `ClickCallback`. I am moving that to `invoke()` so it matches the callback's call method, which probably changes along with it. Only the method name changes: the guard and token handling that follow stay the same.

This is a rename, not a behaviour change, so the casts and the empty-list check keep their meaning. Any other code that still reads `key` or `error` on `ApiResponse`, or calls `run()` on `ClickCallback`, needs a look so that it builds. A test should check that non-empty categories still produce matching "h-" and "r-" sections in input order, that empty ones are skipped, and that the default branch still fires the click callback before the guard logic.